The Android canvas renderer for the physics debug view draws several things wrong. Circles come out at the wrong size whenever the view is panned, because the camera offset leaks into the radius. Every shape is drawn in a shade of grey derived from its alpha rather than in its own colour. Drawing a body transform moves the canvas permanently with the wrong translation, which throws off everything drawn afterwards and shows no axes. The debug view should show shapes at the right size and colour, and transforms as small axis markers at the body's position and angle, consistent with the other draw calls.

Right now both circle methods pass scaleX(radius) as the radius. scaleX maps a world x position to screen space, so it applies the offset as well as the factor of 50 times scale. The old comment says so openly. A radius is a length, not a position, so it should only get the multiplication. I'll use radius * 50 * scale in both the outline and filled variants. I'm not changing scaleX itself, because positions still need the offset.

toColor builds every channel from color.a and casts through byte. With a = 1.0, (byte) 255 becomes -1, which sign-extends and sets every bit, so the result is opaque white, not the shape's colour. I'll take r, g and b from their own components, cast to int and mask each with 0xFF before shifting. I'm keeping the fixed 0x60000000 alpha prefix. A test should pin down that pure red, green and blue map to the expected packed ints with that prefix, and that 1.0 no longer bleeds into other channels.

drawTransform has two problems. It translates by p * scale, which skips the factor 50, the y flip and the offset that scaleX/scaleY apply. It also calls canvas.setMatrix, which replaces the canvas matrix for all later drawing, and it draws nothing. I'll rotate first and then post-translate to scaleX(p.x) and scaleY(p.y), so the rotation happens about the body origin. Because y is flipped on screen, the angle must be negated, and it has to be converted from radians to degrees. Matrix works in degrees, while getAngle probably returns radians; that's worth confirming. I'll wrap the drawing in save, concat and restore so the canvas state is untouched afterwards. Inside, I'll draw two axis lines of length 50 * scale, with the y axis pointing to negative screen y to match the flip. These lines use whatever colour the paint currently holds, which is a gap I should check. A test could check that the canvas matrix is unchanged after drawTransform, and that an unrotated transform at the origin draws its axis lines from scaleX(0), scaleY(0).